The RnTour Robolectric walkthrough of the splash flow has two gaps. First, the screenshot of MainActivity with the splash dialog is drawn into a bitmap forced to at least 1080×1920, and the dialog's decor view is drawn without ever being laid out over the activity. The image therefore does not show what a device shows. Second, the tour never runs the splash video download, so we cannot see how a good file or a corrupt file changes the stored video, its id preference, the corruption counter and the reported splash state. Both should be covered.

The tour currently creates a bitmap sized with `root.width.coerceAtLeast(1080)` and `root.height.coerceAtLeast(1920)`. It draws the activity's decor view and then the dialog's decor view straight onto that bitmap. Nothing measures or lays out the dialog's window against the screen in this test environment, so the dialog is drawn at whatever size it has, which may be zero. The padded minimum dimensions also leave blank regions whenever the activity's root is smaller than that. The resulting PNG is a poor record of the splash screen.

For the screenshot, I size the bitmap to exactly the root's width and height. The splash dialog uses a full-screen theme, so on a device its window covers the screen. I reproduce that by measuring the dialog's decor view with EXACTLY specs at the root's size and laying it out at (0, 0, width, height) before drawing it over the root. That matches real layout without guessing a resolution. Dropping the coercion assumes the root has non-zero size after the idle. That is probably true here, since the tour already draws it, but `createBitmap` throws on zero, so a failure there would at least be loud.

For the download, the worker, SplashVideoDownloadWorker, needs a real URL to fetch. Mocking the HTTP layer would bypass its actual networking code. Instead I start a JDK `HttpServer` on 127.0.0.1 with port 0 and serve the body at /splash.mp4. WorkManager's test tooling is an option, but constructing the worker directly with hand-built `WorkerParameters` keeps it self-contained. I use a single-thread executor and progress and foreground updaters that error if called, then run `doWork()` under `runBlocking`. The input data comes from `buildRequest`, so the worker sees the same keys it gets in production. The metadata JSON carries an id, the video key's label and a urn.

Validation is the tricky part. The worker presumably checks the downloaded file with MediaMetadataRetriever, and Robolectric's shadow returns nothing unless metadata is registered for that exact path. I compute the temp path as the store's file name for the key plus ".tmp" under filesDir. That is my reading of where the worker writes before committing, and it needs checking against the worker. For the valid case I register a duration of "6000" and has-video "yes" for that path. For the invalid case I reset the shadow, so no stale metadata from the valid run leaks in. Both cases run in sequence against the same key. That also exercises whether a corrupt download replaces the good file and its id or leaves them in place.

After each run I stop the server. Then I print the worker result, the stored file's length, the id preference under `SplashConfigStore.idKey(key)`, and `VideoCorruptionCount` from the SplashVideoPrefs preferences. I also call `getSplashState` so the module's view of the result is captured too. The preference file and counter names must match what the worker and store actually use. I'll confirm that rather than assume it.

What the output should pin down: the 200,000-byte valid body ends in success, with the stored file at exactly that length and the id set to splash-200000. The "not a video" body, repeated 200 times, should not replace it. I expect the corruption count to rise, though I'll confirm that from the worker before relying on it. The screenshot should show the dialog covering the full activity area.